The boolean parameter of getCallList2 in ControlActivity is named isTrue, which says nothing about its meaning. Callers and readers have to dig into the method body to learn that it chooses between opening and closing the presentation. Give it a name that states its purpose.

Right now getCallList2 takes a boolean called isTrue. It posts to the call list endpoint and, when the returned array "v" has entries, branches on that flag. When the flag is true it sends the presentation open request through getCheckRequest. Otherwise it goes to the else branch, which the doc comment says closes the presentation. The name isTrue is only a tautology, so anyone calling getCallList2(true) cannot tell what true does without reading the code.

I am renaming the parameter to openPresentation, which matches the true branch exactly. A plain rename is enough; splitting the method into separate open and close versions would duplicate the request and JSON handling for no gain. The parameter is local, so call sites do not change, and behaviour stays the same, including the empty-list case and a reply that fails Util.isEquals, which still does nothing. There is no new logic for a test to cover. At most, a check could confirm that true still leads to the open request.